After an author-list feed item is parsed, the author entries built from the JSON are thrown away. Only the show position is kept, so the UI cannot show the authors. The parsed authors should stay on the item and be readable after parsing.

Right now `parse` in `AuthorListItem` reads the JSON, walks the array and builds a local `authorLists` of `AuthorInfo` entries. It returns true when `len > 0`. That local list is never stored anywhere, so everything it collected is lost when the method returns. The only state the item keeps is `showPos`. That is why any code rendering this item has no authors to show.

I'll add a field with the same name, initialised to an empty `ArrayList`. That way the getter never returns null, even when `parse` bails out early on null data or fails before the assignment. After the loop, I assign the local list to the field and expose it through `getAuthorLists`. The return contract stays as it is: it still depends only on the array being non-empty, so entries that fail to parse just mean a shorter list. Callers that bind this item to a view probably need updating to read the list. A test should parse a sample array and check that the list size matches the valid entries. It should also check that null input gives an empty, non-null list.